The notification list screen does not page the way the app's other list screens do. After the first page of notifications has loaded, dragging up past the bottom of the list should fetch the next page (15 per page) and append it below the rows already shown. Dragging down at the top should reload page 1 from the server. Today one or both of these gestures appear to do nothing, so users cannot see older notifications or refresh the list. The screen should behave like the other paged lists and be covered by a test.

The list screen tests already cover screens like the promote record and gift list pages, which use a SmartRefreshLayout around a RecyclerView. Those tests stub the request server and check the page numbers it receives. The notification screen probably has its own load code built on v1.message/list. It likely either does not hook up the refresh layout's load-more and refresh listeners, or does not send the page number correctly, or replaces the rows on page 2 when it should append them. I still need to read NotificationActivity and its adapter to see which it is. I would rather move it onto the same paging pattern the other screens already use than invent a separate one.

Both edge cases depend on the page size. Page 1 returns a full 15 rows, so the screen must treat the list as possibly having more and allow load-more. Page 2 returns only 5 rows, and those must be added after the first 15, giving 20 children. Pulling down must reset the page counter, so that request is page 1 again and not page 3. The request body must be exactly limit 15 and the page number, because the test compares the recorded request text word for word.

For the test, I drag on the root view through HomeFeedTest.drag, because SmartRefreshLayout reacts to touch events on the window. I repeat the drag, at most 20 times, until the RecyclerView can no longer scroll in that direction, then drag once more to trigger the pull. After pulling down, I advance the main looper by 300 ms so the header animation finishes and the refresh listener runs. The test then checks three things: 20 rows after load-more, a second request for page 2, and a third request for page 1.